Our composable lambdas return `Z2.y_2.a` as their unit value instead of Kotlin's standard unit. That is unclear to readers, and callers comparing against the real Unit may not match. Every lambda, including LoadingCardContent's card variants, should return the standard Kotlin Unit.

LoadingCardContent's invoke method switches on a kind. Both branches, the loading placeholder and the default one that draws the image through `W1.o_2.b` with the `V1.m_2` extra, end by returning `Z2.y_2.a`. It is unclear what that type is, though it probably serves as a unit value. The calling code and the lambda interfaces (`o3.f_2` and similar) probably expect a plain result, and `kotlin.Unit.INSTANCE` is the standard one. Using it removes the dependence on the unclear type and matches how Kotlin callers treat the return value.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The drawing logic stays exactly as it is. I prefer one sweep across all UI lambdas, including ones that store the unit in a local such as ApiClientConfig, TabContent and DismissAction. Leaving some on `Z2.y_2` would mix two unit values. After the sweep I still need to check whether anything else references `Z2.y_2`. A test should confirm that each branch returns `Unit.INSTANCE` and that the composition output is unchanged.